The on-screen text check gives false positives for lazy lists. A list keeps items it no longer shows around for a while, and those items still report nonzero bounds, so text that has scrolled away counts as visible. The check should count only text the user can actually see.

Right now `onScreen` walks the semantics nodes from `nodes(activity)`. It accepts any node whose `boundsInWindow` has positive width and height and whose texts contain the query, ignoring case. A lazy list can keep composed items it is no longer showing, and their semantics nodes can still carry the old, nonzero bounds. The area test alone therefore lets scrolled-away content pass as visible.

I'll add a private helper that walks from the node up through `parent` and fails if any `layoutInfo.isPlaced` is false. Checking the node alone isn't enough, because the unplaced item may be an ancestor, such as the list item container, while the `Text` inside it still thinks it is placed. I'll put this test last in the `any` predicate so the parent walk only runs for nodes that already match on bounds and text. The View fallback stays as it is. A test should scroll a lazy list until a kept-but-unplaced item drops out of view and assert that `onScreen` returns false for its text, while text that is actually shown still returns true.